The MeasuredSize interface names its members getLeft, getTop, getRight, getBottom and setOffset, as if it described four edges. What it actually holds is a top app bar's scroll state: a height offset, a height offset limit, a collapsed fraction and an overlapped fraction. Readers of callers such as the top app bar code cannot tell what they read, which makes the code easy to misuse. The members should be named for what they mean.

In ScrollStateWrapper, getBottom returns the stored total size, and setOffset writes it. It is the bar's height offset limit, and it is probably negative, since getTop clamps the negated scroll value between it and 0. getLeft divides getTop by that limit, or returns 0 when the limit is zero, so it is a collapsed fraction. getRight just returns the same value, standing in as the overlapped fraction. I am renaming these in the interface to getHeightOffsetLimit, getCollapsedFraction, getOverlappedFraction and setHeightOffsetLimit. The behaviour stays the same, including the zero-limit guard, and getTop keeps its name because it already means the height offset.

Every implementer and caller has to change with it. That includes the negate actions that call setOffset with a negated value and the top app bar code that reads maxOffset, offset and alpha. The "four edges" doc comment on MeasuredSize is now wrong and needs a look. A test should pin down three things: the collapsed fraction is 0 when the limit is 0, getTop is clamped to the range from the limit up to 0, and the setter round-trips through getHeightOffsetLimit.